Vehicle fragments call back into the hosting activity by casting getActivity() to MainActivity each time they switch vehicles. This repeats the cast across fragments and ties them to one activity class. The wanted outcome is that fragments reach the host through a shared, typed reference.

In VehicleScanFragment, the swipe button's onActive casts getActivity() to MainActivity and calls changeVehicle with the vehicle ID and true. VehicleListFragment does the same cast at two places: the adapter click passes false, and the search suggestion passes the trimmed registration number with false. Each cast repeats the dependency on MainActivity and would throw if the fragment ever ran under another host. Both classes already extend BaseFragment, so I plan to use an activity field there, probably typed to the host and set once when the fragment attaches. This is better than keeping a helper cast in every fragment. I will replace the casts with activity.changeVehicle and drop the unused MainActivity imports. In VehicleListFragment, the redundant AppCompatAutoCompleteTextView cast on findViewById can go too.

BaseFragment still needs a look. The field has to be assigned before these listeners can fire, and it should probably be cleared on detach. A test should pin down that swiping and list selection still reach changeVehicle with the same arguments as before.